In the driver jobs tests, two places repeat the same four steps to reach the running trip screen: show the task, put the passenger aboard, click start billing, and take the next activity. One is the test that leaving the trip screens releases their updates. The other is the helper that stops a charge. The duplication makes the tests harder to read and to keep in step, and the goal is one shared path with unchanged behaviour.

The test `leavingTheTripScreensReleasesTheirUpdates` and the private `stopCharging` helper both spell out the same sequence. Each calls `showTask(main)` and `aboard(main)`, clicks `R.id.tv_start_billing` on the main activity, and takes `next()` as the running screen. If the way a trip starts ever changes, both places need editing, and a reader has to check that they really match. I'll pull that sequence into one private helper that takes the main activity and returns the running screen. The main activity is passed in rather than built inside because the leaving test creates `main` itself. Right now it only uses `running` afterwards, but taking `main` as a parameter keeps the helper usable by any caller. `stopCharging` can then call it as `startBilling(driverMain())`.

The order of steps stays exactly the same, and so do the declared `throws Exception`, since `next()` and the other helpers probably throw checked exceptions. I won't fold the stop-cost click or the finish screen checks into the new helper. Those belong only to the charge flow. Nothing else changes, and no new test is needed. The existing tests for the receiver release and the finish screen figures should pass as before, and that shows the refactor kept behaviour intact.